Our paging coverage for long text windows is too weak. The only test checks that a plain "text" window shows a different string after about a second. That passes even if a page turn skips words, repeats words or restarts, and it says nothing about "dazzleText" windows. We want a test that plays both a text window and a dazzle text window with content too long for one page. Each first page must show only part of the content, and the next page must carry on exactly where the first one stopped. That way, lost or duplicated text during paging gets caught.

The present test plays a single text window built from LONG_TEXT, which repeats "word page turn " sixty times. It runs the clock 1100 ms and reads the last TextView under the "text" child as page one. It checks that page one is non-empty and shorter than the trimmed content, then runs another 1000 ms and only asserts that page two differs. Because the content is one phrase over and over, almost any slice looks like any other. The check cannot tell a proper continuation from a jump or an overlap, and a boundary mistake could even make two different pages indistinguishable. DazzleText paging is not exercised at all.

I want content where every token is unique, so I build LONG_TEXT from "w0" through "w199" joined by single spaces. A position check then means something. If page one concatenated with page two appears in LONG_TEXT plus a trailing space, the second page must start right after the first, with nothing dropped or repeated. The trailing space covers a page that ends on the last token. I probably need this concatenation form, not a word-list comparison, so that the separator at the page boundary is checked as well.

I build both windows through the existing window helper with the same JSON props: content, fontSize 16 and color white. They get different numeric arguments (0 and 160), probably so they sit apart on the screen. Props are embedded with plain string concatenation, which is fine because the tokens contain no quotes or backslashes. The page interval may not be identical for the two types, so I poll instead of doing one fixed wait. After the initial 1100 ms, I step 50 ms at a time, up to 40 steps. For each type I record the first text that differs from its page one, and I stop once both are captured. A null page two then fails with a message showing page one followed by "|null". A small page helper reads the last TextView for a type so the loop stays readable.

The test should pin down three things for both types. Page one is non-empty and shorter than the full content. A second page appears within the polling window. That second page continues contiguously from the first. The old imports for assertNotEquals, assertSame, RichTextView and OnPreviewListener are no longer used here and can go.